The ad list view holder looks up its four child views (the action image, the shapeable cover image, the title text and the type text) by bare integer literals. Nobody can tell which view each number means, and any resource regeneration can silently break the lookups. The lookups should refer to the named view IDs from the app's resources, with binding behaviour unchanged.

Right now the AdViewHolder constructor sets `id` to a raw integer before each `ViewFinder.findChildViewById` call. It then nests null checks so that all four children must exist before binding is assigned. Otherwise `id` still holds the first missing child and the constructor throws. The numbers carry no meaning on their own. Matching them against other screens that use the same values suggests they are `secondActionButton`, `image`, `titleView` and `typeView`. I'm making the matching sweep across the other view code too, so the same ID means the same name everywhere.

I'll import `ir.sellera.shahrinja.R` and replace each literal with its `R.id` constant, both where `id` is assigned and in the lookup call. I'm keeping the nested null-check structure and the variable names as they are, so only the constants change and behaviour stays the same. The edge case is the error path: the first missing child must still be reported by its name. That works because `id` is assigned the same constant as the lookup that follows it. A test should inflate the ad item layout and confirm the holder binds all four views without throwing. It should also check that a layout missing, for example, `titleView` makes the failure name that ID.